The list fragments, starting with YearListFragment, have accumulated code noise that makes them hard to read and maintain. They contain raw generic collections that produce compiler warnings and unchecked casts. There are leftover imports and local lookups for views that are never used. Redundant casts are applied to findViewById results. Parameter and local names such as f, e2, aCategory and year_id are cryptic or inconsistent with Java naming. I want these fragments tidied so they read clearly and compile without those warnings. Runtime behaviour must not change: parsing, visibility switching and adapter setup should behave exactly as today.

YearListFragment declares years as a raw new ArrayList(). When parseYears builds its adapter, it passes (ArrayList)f.years to YearAdapter, which throws away the element type for no reason. In onViewCreated, categoriesList, emptyLayout and listLayout are fetched with explicit casts. The method also looks up a RecyclerView, rcLoading, from R.id.typesMedialoading_recycle and never uses it, and that lookup is the only reason androidx.recyclerview's RecyclerView is imported. Naming is also messy. The static parser takes the fragment as f and calls each row aCategory, even though rows are years. It stores the id in the snake_case year_id, and the outer catch names its exception e2.

None of this is a functional bug. It is noise that hides what the code does and draws raw-type warnings. I want to clean it up without touching behaviour. The diamond form new ArrayList<>() removes the raw-type warning, and since years is already declared as ArrayList<Season>, it can go straight to YearAdapter with no cast. That probably depends on YearAdapter's constructor accepting that type, which I should confirm. The casts on findViewById can go because the method is generic and infers the target type from the field. Dropping the rcLoading lookup removes the last use of RecyclerView, so that import goes too. For names I'll use fragment, yearObject, yearId and adapter, plus e in the catch.

The important thing is not to change semantics by accident. parseYears still loops over every row, builds a Season with year and seasonId, and appends it to the fragment's years list. A row missing yearID or year still throws inside the try and skips the visibility and adapter update. Rows already added stay in the list. The visibility branch still checks years.size() > 0, and the adapter is still rebuilt over the whole list with the divider cleared. Removing the unused RecyclerView lookup only means findViewById is no longer called for that id. Nothing read the result, so I don't expect an effect, but I'll check that the layout id isn't relied on elsewhere before treating it as dead. I'm deliberately leaving the odd spacing in item.seasonId =yearId and the broad catch-all exception handling alone, so this stays a pure cleanup.

The same patterns exist in sibling fragments, and I'll apply the same treatment there for consistency. MediaListFragment has raw lists, a bare setVisibility(0) that should read View.VISIBLE, and an unused ImageView import. VideoCategoriesFragment has names like medialFragment, ja, jo and ajo. ChannelFragment has an unused loadingmedia lookup and an unused local List in parseChannels. Once those RecyclerView lookups are gone, the recyclerview import should drop from each file.

For tests, the useful thing to pin is that parseYears behaves the same. An array of valid rows should produce Seasons with matching year and seasonId, show listLayout, hide emptyLayout, and install a YearAdapter. An empty array should show the empty layout. A malformed row partway through should leave earlier rows in years and not update visibility or the adapter. A compile check with warnings enabled should show the raw-type warnings gone.